When picture compression fails during an upload, the failure callback runs on the background worker thread rather than the main thread, so screens that show a toast or re-enable a button from it misbehave. The multi-file upload is worse: if the server refuses one file's upload request (for example after the session has expired), that file is quietly skipped and the batch still reports success, possibly with an empty list. The form then acts as if the upload worked. Every upload failure should reach the listener once, on the main thread, with the server's event and message.

The upload tasks in AppActionImpl handle a compression failure inside doInBackground. When CompressHelper returns no file, they call callbackListener.onFailure with "PARAM_NULL" and the compression error text right there on the worker thread, then return null. onPostExecute skips its own callback when the response is null, so the listener hears the failure only once, but from the wrong thread. That is the same in the single-file upload, in the path that also handles video, and in the applyForUpload batch. In the batch, a file whose upload application comes back refused falls out of the if that collects models, so the loop just moves on. At the end an "OK" response is built with whatever was collected, even an empty list.

For the thread problem, I don't want to post to a handler from doInBackground when the AsyncTask already gives me onPostExecute on the main thread. So I return a failing ApiResponse built from the event and message, and let onPostExecute send it to onFailure through the path it already has. The null check in onPostExecute can stay as a guard, but the comments that say null means "already reported" have to go, because they would no longer be true. In the batch, I add an else branch that returns an ApiResponse carrying api_response.getEvent() and api_response.getMsg(). That stops the whole batch at the first refused file and drops the models gathered so far, the same way a compression failure already does. The Javadoc on applyForUpload should say that a refused file aborts the batch too.

That else branch reads from api_response, so it must never be null. Right now the Api implementation returns null after catching an IOException. That has to change with this work: it should return a timeout-event response for IOException and an error response for IllegalArgumentException. I still need to check what the batch's if condition tests exactly, and whether any other caller of that Api method relies on getting null back.

A test should cover the case where the session is cleared on the backend and the user submits the product form again. The image upload application gets refused, the user sees the "请重新登录" toast, and the save button is clickable again. Before this work, the batch reported success, so that failure never showed up. Ideally I would also check that a compression failure fires onFailure exactly once and on the main thread.